The zen mode fragment's pattern-loading code uses names that say the opposite of what it does. The helper that returns patterns the user has not yet finished is called "completed", its result is stored as a "completed" list, and the setup function that observes patterns is still called "fillDummeyValues", as if it filled placeholder data. Anyone reading the end-of-session check gets it backwards. The names should say what the code actually does, with no change in behaviour.

Right now `fillDummeyValues` just attaches an observer to `viewModel.zenModePatterns`. No dummy data is involved, so I'm calling it `observePatterns`. The helper `getCompletedList` takes `completedIDs` and the pattern list. Its own comment says it returns the patterns whose ids are not in `completedIDs`, so it really returns the work still left. The caller stores that in `newCompletedList` and then checks `it.completedIDs.isNotEmpty() && newCompletedList.isEmpty()` to show the "Zen mode Completed" toast and finish the activity. With the current name, that reads like "nothing has been completed, so we're done", which makes no sense. Renaming the helper to `getPendingList` and the local to `pendingPatterns` makes the condition read correctly: some ids are completed and nothing is pending. The same local is used to pick the first pattern to load.

I'm only renaming things. The condition, the `firstOrNull` loading, the toast and the log tags stay exactly as they are. Both functions are private, so nothing outside this class calls them. The old "fillDummeyValues" name should still get a project-wide search in case it shows up in comments or docs. Existing tests of the flow should pass unchanged. A useful one to pin down: with some completed ids and every pattern completed, the activity finishes; with some pending, the first pending pattern loads.